The member-support DAO interfaces, MSQDAO among them, are plain standalone interfaces and do not share the enterprise's common base DAO type. Callers and infrastructure that handle DAOs through that common base type cannot treat them uniformly. They should all be recognised as enterprise base DAOs.

MSQDAO is a bare interface today. It declares validateTCN and the other MSQ request and notice methods, and it has no supertype. Its siblings in the same package, including MemberDAO, SwipeCardDAO, the span DAOs and MemberTriggerDAO, are in the same state. So anything that expects an EnterpriseBaseDAO, such as a lookup or factory typed on the base DAO, probably cannot accept them without a cast. The fix is to have each of these interfaces extend EnterpriseBaseDAO and import it from the common base dataaccess dao package. This keeps the contract in one place and avoids giving each DAO its own marker or wrapper.

If EnterpriseBaseDAO declares any abstract methods, every implementation of MSQDAO and of the sibling interfaces must supply them. I still need to check the implementing classes, which probably already extend a base implementation. A test should confirm that an MSQDAO instance is assignable to EnterpriseBaseDAO and that the existing methods such as validateTCN behave as before.